The font lookup code uses parameter names that mislead. In FontFamily, the style name is called "entryId" in one place and "demanding" in another, and the text whose first character is checked is called "uniCod". In FontRegistry the same text is passed around as "weight". Anyone reading or calling these methods can be misled about what to pass. Parameters and doc comments should say what the values really are, with no change in behaviour.

FontFamily.hasEntry compares its argument with each entry's getStyleName(), so the argument is a style name, yet it is called entryId. findEntry takes the same kind of value as "demanding" and takes a string called "uniCod", whose first character is turned to hex by BorderStyle.firstCharToHex and checked against the entry's ranges. In FontRegistry, resolve and matchInFamily pass that string down as "weight", which is plainly wrong: it is never used as a weight, only handed to findEntry. familyOf likewise calls its style-name argument entryId. I'll name the style parameter styleName everywhere and the character source text, and update the javadoc on findEntry and familyOf so it refers to those names.

This is a rename only. Parameter names are not part of Java method signatures, so callers of resolve, findEntry, hasEntry and familyOf do not need to change. I keep text rather than something like "ch" because findEntry really takes a string and reads only its first character. The matching logic, the null-ranges free-range case and the fallback loop stay exactly as they are. No new test is strictly needed, but the existing resolution tests should still pass. A check that a family with ranges ";22:00-FF;" resolves for U+2211 would pin that down.